The now-playing dialog's layout code is hard to read and maintain. Its sizing, padding, arrangement and measure-policy setup goes through helpers with unclear short names, such as b3_2.e, b3_2.n, o_2.x, u_2.d, q2_2.a, c0.f0_2.a and the c0.l_2 values. Nobody can tell at a glance what width, spacing or alignment each element gets. I want this file to use the standard, readably named Compose layout vocabulary that neighbouring screens are moving to. The dialog must look and behave exactly as it does now, including the buffering state and the null-artist case.

The dialog body builds its layout by hand. There is an outer box with a border, background and inner padding, and inside it a column. That column holds a header row with an icon and label, a centered title and artist column, a slider column with a space-between time row, and a row of three round buttons. Every layout primitive is reached through helpers with unclear names. From how they are called, b3_2.e(Modifier, 1.0F) is filling the width, b3_2.n(Modifier, N.dp) fixes a square size, and o_2.x(modifier, 24.dp) adds uniform padding. u_2.d(alignment, false) yields a box measure policy. c0.f0_2.a and q2_2.a build column and row policies from an arrangement and an alignment. c0.l_2.f(6.dp), c0.l_2.c and c0.l_2.g stand for spaced-by, top and space-between arrangements.

That is not a bug, but it costs something. Checking that the play button is 56dp, or that the title column spaces its children by 6dp, means decoding each call first. Other screens in the project are already switching the same helpers to fillMaxWidth, size, padding, Arrangement.spacedBy, Arrangement.Top, columnMeasurePolicy, rowMeasurePolicy and maybeCachedBoxMeasurePolicy. Keeping this file on the old names would leave two vocabularies side by side.

I am swapping each call for its named equivalent one for one. I am not rewriting the dialog as idiomatic Column, Row and Box composables. The surrounding code depends on the exact sequence of startReplaceGroup, endReplaceGroup and endNode calls. It also depends on the fixed group keys, the changed-flag integers passed to r8_2.b and c1.s2_2.b, and the comments about group balance around the artist line and the buffering spinner. A structural rewrite would disturb all of that for no gain in behaviour. Modifier order has to stay the same. The outer padding must still be applied after the h0_2.h border and background chain, so it becomes a trailing .padding(24.dp) on that chain. Helpers I cannot name confidently, such as h0_2.h, h0_2.m, w.l_2.f, w.l_2.g and x_2.c, stay as they are for now.

One edge needs care. The old column and row helpers took the composer and a flags integer, and the named policy builders take only the arrangement and the alignment. I need to confirm the old helpers did not open a remember group or touch the slot table. If they did, dropping the composer argument would shift group positions and break the balanced-group reasoning in the surrounding code. I also need to check that rowMeasurePolicy and rowMeasurePolicy3, which are built elsewhere in this file, use consistent names once the new imports are in place.

The import block changes with the calls. The c0 imports go, and the named foundation layout functions come in. The fully qualified c0.f0_2 and c0.l_2 references inside the body have to be caught separately, because removing the imports does not flag them. The parallel files use the same set of named functions, so the vocabulary stays consistent across them.

A test should pin the rendered geometry rather than the call names. The card should fill the width with 24dp inner padding. The header icon should be 14dp, the skip buttons 40dp with 22dp icons, and the play button 56dp. The buffering spinner should be 26dp and the play/pause icon 28dp. The title column should space its children by 6dp and centre them, and the time row should push its labels to opposite ends. I would run it with the artist both null and non-null, and with buffering on and off. The buffering case should also confirm that the play button ignores taps but still draws its accent background.